OroLoginViewModel still imports DeviceInfoProvider, ProvisionRepository, PlayerStatsRepository and WebRequest from their old top-level packages. Those classes now live under the app.* namespace, so these imports need to point there or the view model will not compile against the reorganized modules.

OroLoginViewModel brings in four collaborators through bare top-level packages: device.DeviceInfoProvider, provision.ProvisionRepository, stats.PlayerStatsRepository and web.WebRequest. Other files that use the same types, such as HostInjector and MemberPresenterFactory, are switching to app.network.WebRequest, app.provision.ProvisionRepository and app.playerstats.PlayerStatsRepository. I am moving DeviceInfoProvider to app.device alongside them. If this file keeps the old paths, it either fails to resolve them or binds to a different class than the DI graph provides. PlayerStatsRepository and WebRequest are the notable ones: they move from stats to app.playerstats and from web to app.network, not just gain an app prefix. That same type is also being moved from player.PlayerStatsRepository elsewhere.

I only touch the import lines. I leave the other still-unqualified imports (settings.RemoteConfigProvider, network.isConnected, common.emitBackoff) alone, because they are not part of this move and probably still resolve. The check is that the module compiles and the injected types match the ones the factories provide.